Push notifications shown by the intent service are built by calling single-letter builder methods such as a and b on NotificationCompat.Builder. These are unreadable and probably don't match the support library's real API. Notifications should be built through the standard, named builder calls so the code compiles and is maintainable.

Right now the notification method builds its NotificationCompat.Builder on the "default" channel and calls a(R.mipmap.ic_launcher), b(-1), a(true) and b(msg.getMsg()). It then calls a(title) for a non-blank title, a(pendingIntent), and finally b() to get the Notification. The overloads are ambiguous to a reader. a covers an icon, a boolean, a title and an intent, while b covers defaults, text and the build itself. Against the real support library these names probably don't resolve. The intent is clear from the arguments, so I map each to its named method: setSmallIcon, setDefaults(-1), setAutoCancel(true), setContentText, setContentTitle, setContentIntent and build.

Behaviour should stay the same. The title is still set only when it is non-null and not blank after trimming, and the notification id and FLAG_UPDATE_CURRENT pending intent are untouched. Other places in the project may use the same unclear builder calls and still need a look. A test should check that a posted notification has the message text, auto-cancels, and carries a title only when one is supplied.